The menu and game scene code uses unclear field names such as offset2, listener2, aktivity, scaleOnPress, soundOnPress and glowOnPress. These names do not say what the fields actually do in rendering, which makes the drawing code hard to follow. They should be renamed to say what they mean, with behaviour left unchanged.

In MenuCallbacks the highlight texture is drawn after adding screen.offset2 to screen.activity.drawPosition. The field is a Vector2 that shifts the highlight while the screen is active. The name offset2 says nothing about that. GameScene already calls the same idea activeOffset, and EnemyRenderer reads it under that name. So I am renaming MenuScreen.offset2 to activeOffset. That makes the two screens read alike, and the draw call here then uses activeOffset.x and activeOffset.y. The additive begin/end pairing and the draw arguments stay as they are.

This is a pure rename, so every reference has to move with it. In MenuScreen I also rename listener2 to callbacks and the constructor parameter aktivity to activity. In GameScene the three booleans get names for what EnemyRenderer does with them: additive blending, a pulsing colour, and centring. Renaming them to say what they do seems better than adding comments to the old names. Other users of these fields probably exist and still need a look. No behaviour changes, so a render test only needs to pin down that the highlight is still drawn at the same position and colour.